The player controls on the storytelling screen work, but the calls behind them read wrong. The play/pause tap calls something named for skipping chapters, the next button calls something named for reporting state, and screen setup calls something named for releasing the player. Anyone reading or extending this screen is misled. Each call site should say what it actually does, with behaviour left exactly as it is.

Today many PlayerBinder methods forward to a differently named action on the underlying state. release() runs state.reportState(), getLines() runs state.reload(), pause() runs state.resume(), nextChapter() runs state.pause(), reportState() runs state.playNext() and reload() runs state.playPrevious(). So in this activity, processLogic and onReady call release() only to get a state report. When playState is 2, the tap calls nextChapter(), which pauses. When playState is 3, it calls pause(), which resumes. The next and previous buttons call reportState() and reload(). The behaviour is right, but the names are swapped all the way around. If I patched one call site to the name it appears to need, it would silently change what it does.

I'm renaming the binder methods to match the state action each one forwards to. Then I'm updating every caller to the matching new name, so that each caller still reaches the same state method as before. Besides this activity, that covers StorytellingStateManager (stop, the media-key switch and the notification actions) and StorytellingThumbnailPopup. Because release() now means real teardown, I must make sure no leftover release() call stays where a state report was meant. A test should check, for playState 0, 2 and 3 and for both arrow buttons, that the same state action fires as it does now.